The girl video screen sizes its list from the server's "total" field, not from what "data" actually holds. When the two disagree, entries are dropped, or the screen breaks when it reads past the end. A failed video download also leads to an attempt to play nothing. The list should match the returned entries, and a failed download should report failure.

Right now GirlVideoActivity reads result_json.optInt("total", 0) and allocates that many Girl slots. It then indexes optJSONArray("data") up to that count. If "total" is smaller than data's length, records silently vanish. If it is larger, optJSONObject(i) returns null and the toString() call blows up. The fix is to size from optJSONArray("data").length(). The earlier check probably already guarantees data is non-null, since the other screens follow that pattern, but that still needs a look here. An empty data array still gives an empty array, which updateListAdapter ignores. The same sizing change goes into the sibling list and video screens so they all behave alike.

The download callback passes a null File when the download fails, and play(file) then gets null. I guard it and call activity.operationFailure(null), which shows the generic failure dialog with no extra text. Tests should cover three cases: a mismatched "total" against data, with both a bigger and a smaller value, and a null download result.